Two keyboard drawing bugs. When the symbols page opens over the letters, the old letter keys stay visible behind the new keys in the software-rendered path. When the user turns off the custom font in font settings, the open keyboard keeps the custom typeface until something else resets it. Both should show a clean, correct keyboard at once.

When hardware acceleration is off, the key-drawing branch draws every key of the current keyboard onto the retained bitmap. It never clears that bitmap first. After switching to the symbols layout, areas the new keys don't cover still hold the letters from before. I'll clear the canvas with Mode.CLEAR before the loop, only when !isHardwareAccelerated, because only the retained bitmap carries old pixels. A test should draw letters, switch with CODE_SWITCH_ALPHA_SYMBOL, and check that the result matches a fresh draw after recycleBitmap().

In setFont, the typefaces go back to null only when shouldInvalidate is true and the custom font is off. A call without invalidation leaves the old typeface in place. Bundled or empty fonts also leave it, and the doc comment admits that. The reset should depend on state rather than the caller's flag: null the paints when the custom font is off, the font is empty, or FontItem.isBundledFont is true. I'll update the comment to match. A test should enable a font, flip the switch off in FontSettingActivity, and expect the plain rendering again.